Callers across the codebase still go through the old `json.JsonUtil` helper, even though the JSON helper is now `json.JsonUtils`. Move the connectivity IP lookup and the other call sites over to it, so the code compiles against one consistent helper.

Right now ConnectivityHelper imports `json.JsonUtil` and, when the IP-info request returns a successful response, calls `JsonUtil.fromJson(body, IpInfoRsp.class)`. If the result is non-null, it prints the IP and hands it to `MTCoreService.getService().getTcpService().setIp(...)`. The comment above that call says parse errors fall through to the surrounding catch. The helper class is now `JsonUtils`, and the other callers move to it as well. MessageTextFormatter and MessageFileInfo switch their `convert` calls, and the new live-chat utility already uses `JsonUtils.fromJson`.

This fix is a rename of the class only. The arguments, the null check and the catch path stay the same. I am not wrapping or aliasing the old name, because a mix of both helpers would keep the confusion alive. What I still need to check is that `JsonUtils.fromJson` behaves like the old helper did. It should return null or throw in the same cases, because the null guard and the catch depend on that. A test should confirm that a valid 2xx body still sets the IP, and that a malformed body never reaches `setIp`.